DispatchLambda still refers to several collaborators by short, meaningless names: its base class pq0, the composer type oe0, the composable-lambda type zr, the flag helper jg0, and the fallback target o42 with its argument type r42. This makes it hard to see what the lambda dispatches to. The file should use the descriptive names the rest of the codebase now uses, and its behaviour must not change.

DispatchLambda is a two-argument lambda that switches on kind. Kind 0 calls CompassComposables.hostComposeView with an Action, DialogPropertyFlags, the captured block cast to zr, the composer cast to oe0, and jg0.L(flags | 1). Every other kind calls o42.b with first cast to r42, a ChainableModifier, the block, and the same composer and flag argument. Both branches return unit. The `changed` argument is read only through intValue() and then discarded. The logic is fine. The problem is that these cryptic types are being given readable names across the project, for example zr becomes ComposableLambdaRef in CompassComposables and elsewhere, and this file has to follow or it stops compiling against the renamed types.

So I map pq0 to KotlinLambdaBase, oe0 to ComposerFacade, zr to ComposableLambdaRef, jg0 to PropertySetterBase, o42 to SubcomposeLayoutStubs and r42 to SubcomposeStateStub. I also update the class comment and the inline comment about flags | 1 so they use the new names. Case ordering, casts, the bit forcing and the return values stay exactly as they are. I don't restructure anything, because mixing a refactor into a rename makes review harder. A test only needs to confirm that kind 0 and a non-zero kind still reach their respective targets with flags | 1.